The view-binding classes look up every child view through a nested id holder called ViewIds. Some import it as com.galrelia.R.ViewIds and others write R.ViewIds. The project's resource class probably exposes view ids only under the usual R.id. So these bindings likely do not compile, or they drift from the ids the layouts actually declare. The check-in screen's binding, and the others like it, should resolve each view through the standard id constants. Screens need to bind reliably, and a missing view should still be reported under the right id.

Today the check-in binding's static bind method walks a labelled block, missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Every constant it uses comes from ViewIds, reached through an import of com.galrelia.R.ViewIds: button_mood_1 through button_mood_5, the yes/no buttons, the nine trigger checkboxes, fab_done, the labels, scroll_content, the spinner, the switch, the text fields, toolbar and trigger_layout. The ActivityCheckInList binding does the same through the import. The other bindings write R.ViewIds inline.

The cause is the name of the holder. For view ids, the constants an Android resource class provides live in R.id, and R is generated from the layouts. The bindings point at a nested type whose name is unclear, and it is probably not present in the generated class. I can't add it there by hand, because R is regenerated on every build. So the only durable fix is to point the bindings at R.id. Java has no import aliasing, so renaming at the import cannot bridge the gap. The import of R.ViewIds simply goes away, and every reference becomes R.id.<name> with the same resource name as before. The existing com.galrelia.R import already covers that.

I am keeping everything else in bind exactly as it is. The order of the lookups matters, because, as the comment says, it decides which id the error names when several views are missing. So I swap only the constant and leave each statement where it sits. The other behaviour stays too. The cast of rootView to ConstraintLayout for root remains in the middle of the sequence, so a non-ConstraintLayout root still fails there. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind. Each typed local still casts on assignment, so a view of the wrong class still throws ClassCastException.

The resource names stay unchanged, and that covers the one edge case I care about. If a layout declares, say, label_1, label_3, label_4, label_5 and label_6 but no label_2, then R.id will carry exactly those names. Because every reference keeps its name, R.id should cover them all. If any name turns out to be absent from R.id, the compiler will say so. That would be a real mismatch with the layout, not something to paper over.

The same substitution has to land in every binding class that uses the old holder. That covers the achievements toolbar, verify-phone, the check-in list, conversation list and group-empty bindings, and probably further ones. Files that imported ViewIds also lose that import. I'll search the whole project for ViewIds afterwards so that no reference or import is left behind, including in hand-written code that might reuse these constants.

For tests, the main guard is that the project builds. Beyond that, a test should inflate the check-in layout and call bind, then assert that every field, including the nested toolbar binding, is non-null. A second case should bind a layout with one view removed, such as trigger_layout, and check that the thrown error names that view's resource name. That pins down that the ids really resolve against the layout and that the lookup order still decides the reported id.